Shared-preference keys such as the current room, auth and refresh tokens, platform id and generated pairing code are typed as raw string literals in many presenters and fragments. A single typo in any copy would make one screen read or clear a different key than another writes, which breaks sign-in, sign-out or device pairing silently. The keys should be defined once and referenced from that single place everywhere they are used.

RoomMainPresenter reads "GENERATED_CODE" in onConnectionEstabilished to start listening to events, and signOut forgets "CURRENT_ROOM", "AUTH_TOKEN", "REFRESH_TOKEN", "CURRENT_PLATFORM_ID" and "GENERATED_CODE" before calling showSignOut. The same literals are repeated in MainPresenter, CodePresenter, SignInPresenter, PlatformListPresenter, RoomsListPresenter and DrawerFragment. The compiler can't catch a mismatch between them, and the bug only shows up at runtime as a missing token or a room that isn't forgotten. I'll put the keys in a PreferenceKeys holder in common.preferences and import it at every call site. The string values must stay exactly the same, or installed devices lose their stored session and code. An enum would be tidier, but the SharedPrefs helper's remember/remind/forget methods probably take strings, so plain string constants slot in with no API change.

The work is a mechanical swap in each file, with no change in behaviour. I'll also add PN_TOKEN, which CodePresenter reads. "PLATFORMS" in SignInPresenter stays a literal for now, and it still needs a look. DrawerFragment's logout nulls keys through rememberObject rather than forget and doesn't clear GENERATED_CODE. I'm keeping that as it is here, but it's worth reviewing. Whatever writes PN_TOKEN also needs a check. A test should pin down that each constant keeps its existing string value and that signOut clears all five keys.